Non-square mode icons in MultimodalFlowLayout get the wrong width. Often it is zero or far too wide, so wide icons vanish or stretch in the row. Each icon should keep its drawable's proportions at the fixed icon height.

In addIconView, a square drawable gets modeIconSize for both sides. Any other drawable gets a width of (intrinsicHeight / modeIconSize) * intrinsicWidth, done in integer arithmetic. That is backwards. It divides the drawable's height by the target size instead of scaling the width by target over height. Integer division also truncates the quotient before the multiply. When the intrinsic height is below modeIconSize the width comes out 0 and the icon disappears. When it is larger the width is blown up by a whole multiple. The Javadoc says this copies ModesLinesFlowLayout's truncating formula, so that class probably has the same bug and needs a separate look.

I'll compute modeIconSize * intrinsicWidth / intrinsicHeight in float, then cast to int, so the aspect ratio holds at the icon height. The height stays modeIconSize. The square shortcut stays as it is, and I'll update the Javadoc to match. An intrinsic height of zero or -1 with a different intrinsic width would still give a bad value; that is worth checking.

A test should show that a 2:1 drawable with an intrinsic height smaller than modeIconSize gets a width of about twice modeIconSize, not 0.